The date fields in the search-result goods bean (creation, update, sale start and sale end) use a date type of their own, while the old cart and goods replies carry the same date shape under a shared type. Dates should be modelled once, so the search item matches the cart beans and one serializable type covers them all.

Right now SearchShopItem declares fnCreateDate, fnEndSaleDate, fnStartSaleDate and fnUpdateDate as SearchShopDate. The class is Serializable, and its doc comment warns that every non-null object field, including those date fields, must be Serializable too, or writeObject throws NotSerializableException. The cart and goods replies (ShopCarItem, ShopCarModel) probably carry the same date object. Keeping a separate date class per bean duplicates a shape that, by the new type's own description, no screen reads the parts of. So I am introducing one shared, empty, Serializable OrderUpdate in com.calverio.life.bean and pointing all four fields at it. I am also updating the comment so it names the new type. Keeping the fields as opaque objects, rather than turning them into strings or longs, leaves the JSON mapping and the field names unchanged.

Other work remains. ShopCarItem and ShopCarModel presumably switch over too. SearchShopDate can go once nothing references it, which still needs checking. A test should serialize a SearchShopItem with all four dates set and confirm no NotSerializableException, and check that parsing a reply still fills those fields.